The ResponseHandler callbacks are being renamed from before/after to start/complete, which is clearer about when they run. Callers still passing before or after no longer match the handler's parameters. The new-reply flow must keep showing and dismissing its loading dialog and posting its unique-key event.

In FeedbackNewReplyPresenter, the postNewReply call builds a ResponseHandler with named lambdas. The one named before shows the load dialog. The one named after cancels the dialog, gets view.obtainUniqueKey() and posts a UniqueKeyEvent. The handler's lifecycle hooks are becoming start and complete, so these named arguments have to follow. Otherwise this call site fails to compile, or it binds to the wrong thing if old overloads linger. Renaming the named arguments here is the smallest fix, and the lambda bodies stay exactly the same. A wrapper that keeps the old names would only hide the inconsistency.

The ResponseHandler definition and every other presenter that uses before or after probably need the same rename, and I still need to search for them. The success lambda keeps its name and is not touched. A test should confirm two things. The dialog is shown before the request. On completion the dialog is cancelled and the UniqueKeyEvent is posted, on both the success path and the failure path, which depends on complete still running in both cases.